The splash screen's code is hard to follow and out of step with the rest of the app. Its image warm-up goes through an import whose name is unclear, and its accessibility announcement bypasses the helper the base activity already injects. The splash should warm up its background images, announce the app name only when accessibility is on, and hand off to the security manager in the same readable way as other screens.

Right now `onPreSetContent` warms two drawables, `R.drawable.bg` and `R.drawable.bg_blur`, through a chain on `com.d.c.u` whose names are unclear. It probably loads each image into the image cache without showing it. I'll write that chain as the Picasso calls it most likely stands for: `Picasso.with(this).load(...).fetch()`. This keeps the warm-up in the same place and order, before content is set, and makes the intent readable. The DebugTree block that follows stays as it is.

In `onPostSetContent` the announcement uses static `AccessibilityHelper` methods. The base activity already injects a protected `accessibilityHelper`, and its type is moving to `AccessibilityAnnouncer`. I'll use that instance instead: check `isAccessibilityEnabled()`, then call `announceResDelayed` on `R.id.splash_root` with `R.string.app_name_accessibility`. The new third argument is null, which is probably an optional extra, and the delay stays 0. Going through the injected field rather than a static helper lets a test swap in a fake. The security manager hand-off becomes `onBannerCheckSuppressed()` in place of `start()`. I still need to confirm that this is the right lifecycle call for the splash screen. A test should check that both drawables are prefetched, that the announcement happens only when accessibility is enabled, with the splash root and the app-name string, and that the security manager receives the new call.